The parameter of `FilterPresenter.onFacetClicked` is named `clickedFacet`, but it is an integer index into `facetViewModels`, not a facet. The name misleads readers and callers. Rename it so it clearly reads as a list position, with no change in behavior.

`onFacetClicked` takes an `Int` named `clickedFacet` and uses it to look up `facetViewModels`. It then opens the checkbox, radio or slide view depending on the type of view model found. The name suggests a facet object or ID, while the value is really a list index, most likely the adapter position that the click listener passes in. I am renaming it to `position`, which matches how list clicks usually name this value and tells readers what it holds. I considered `index`, but `position` fits the clicked-item usage. The KDoc must refer to the new name, and its existing notes still hold: an index out of range throws IndexOutOfBoundsException, and other facet types open nothing.

Behavior stays the same. Callers that pass the argument by name in Kotlin would break, so I need to check call sites and tests for `clickedFacet =` usages. The other files changing alongside this probably include such callers. Existing tests that check which view method runs for each facet type should still pass without changes.